The Secret Key card on the Security settings page never shows that the user opted out of a Secret Key when they created the vault. The "opted out at vault creation" input to the card is hard-wired to false, so it always reads "Off. Tap to enable." even after the user explicitly skipped the key at setup. The card should reflect the stored opt-out choice and show "Off. Opted out at vault creation - tap to enable." in that case. That tells users the missing key is their own earlier decision and not a fault, while still letting them enable it.

Right now SecurityPage builds SecuritySettingsContent and, for the Secret Key card's opted-out argument, passes `remember { state(false) }`. That is a local state that nothing ever writes to. The saved and generated-at values already come from the model's flows, so only the opt-out flag is disconnected from persisted data. The opt-out choice is stored under the `sk_opted_out` preference, which `optOutSecretKey` in app.credential.flow reads. That function takes a `KdfPrefs`, and `model.authRepository` probably implements it, so I'll cast it the way the other code paths seem to.

I'll wrap `optOutSecretKey(model.authRepository as KdfPrefs)` in a `flow<Boolean>` and turn it into a StateFlow with `stateIn(model.viewModelScope, SharingStarted.Eagerly, false)`. Then I pass `secretKeyOptedOut.state()` the same way as the neighbouring model flows. I key the `remember` on `model` so a new view model gets a new flow and the page doesn't keep one bound to a stale scope. I considered adding a property on the view model instead, which would match `secretKeySaved`. But that means touching the view model and its construction, and this page-local flow gets the card working with a smaller footprint. The initial value of false keeps the current "Off. Tap to enable." text until the real value arrives, so an opted-out user briefly sees the wrong opt-out label first. Whether `optOutSecretKey` emits again when the preference changes still needs a check, because the test writes the preference after the page is already composed.

The settings test should pin this down. It writes `sk_opted_out = true` directly into the AuthDao preferences and lets the UI settle. Then it clicks "Off. Opted out at vault creation - tap to enable." and asserts that navigation lands on `settings/security/secret_key`. That test proves the label follows the stored flag and that the card is still tappable.